The custom video view uses bare numbers where the Android SDK has named constants. Examples include the surface type, the measure-spec modes in onMeasure, the audio stream and focus values, the error code passed to the error listener, and many key codes in the key handler. Comments are the only thing that says what 3, 0x40000000 or 127 mean, and a comment can drift away from the code it describes. The code should use the SDK's named values so the intent is clear where the value is used. Playback, layout and key behaviour must not change.

The view hard-codes several platform values. In the constructor it calls setType(3) on its holder, with a comment saying this is SURFACE_TYPE_PUSH_BUFFERS. onMeasure compares spec modes against 0x40000000 and 0x80000000, and a comment explains that these are EXACTLY and AT_MOST. The open path requests audio focus with (null, 3, 1) and sets the stream type to 3. Both catch blocks report errors with code 1. The key handler compares keyCode against 4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86 and 127. Each of these relies on the reader trusting a nearby comment, and the long condition that sets invalidVolumeKeys has no per-number explanation at all.

The fix is to write each number as the SDK constant it already stands for: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MeasureSpec.EXACTLY and AT_MOST, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, MediaPlayer.MEDIA_ERROR_UNKNOWN, and the KeyEvent.KEYCODE_* names. All of these are compile-time int constants, so the compiler inlines the same values and the runtime behaviour is identical. One alternative is to keep the numbers and improve the comments, but that leaves the weakness in place. Another is to declare private constants in this class, but that duplicates what the SDK already provides.

With the names in the code, the comments that only translated numbers become redundant. I trim those parts and keep the parts that explain behaviour. In onMeasure, that means the 1000x1000 box with 1920x1080 video giving a height of 562, and the note that an AT_MOST limit clips one side without adjusting the other. In the key handler, it means the note that HEADSETHOOK and MEDIA_PLAY_PAUSE toggle playback while MEDIA_STOP and MEDIA_PAUSE only pause. The note that focus is abandoned in releasePlayer also stays. I also split the invalidVolumeKeys condition over several lines, since the named form is much longer.

There are a few details to watch. The existing onMeasure spells out android.view.View.MeasureSpec when it reads sizes. Because the class extends SurfaceView, the nested MeasureSpec is inherited and can be used unqualified, so I don't need a new import for it. SurfaceHolder, KeyEvent, AudioManager and MediaPlayer are probably already imported, given the holder callbacks, the key handler signature and the existing AudioManager cast, but I still need to check the import list. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so naming it may produce a deprecation warning that the bare number hid. Some key codes, such as VOLUME_MUTE, MEDIA_PLAY and MEDIA_PAUSE, come from newer API levels. Because they are inlined constants this does not matter at runtime on older devices, but lint may flag them. I leave the name invalidVolumeKeys alone, even though it is unclear, because renaming it is outside this change.

Each replacement has to map to exactly the value it replaces, so I check each pairing. EXACTLY is 0x40000000 and AT_MOST is 0x80000000. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. MEDIA_ERROR_UNKNOWN is 1. BACK is 4, VOLUME_UP 24, VOLUME_DOWN 25, VOLUME_MUTE 164, MENU 82, CALL 5 and ENDCALL 6. HEADSETHOOK is 79, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_STOP 86 and MEDIA_PAUSE 127. Swapping STOP and PAUSE, or CALL and ENDCALL, would still compile, so these pairs need the closest look. The change touches only this file.

A test should pin down that behaviour is unchanged. For onMeasure, it should check each mode combination, including the 1000x1000 exact box with 1920x1080 video measuring to a height of 562. It should also check an exact width with an AT_MOST height that clips, and an unspecified case where the height limit applies first. For key handling, it should show that each passthrough key reaches super, the toggle keys flip between playing and paused, MEDIA_PLAY only starts playback, and MEDIA_STOP and MEDIA_PAUSE only pause.